View lookups in the assistant bottom sheet go through a separate helper class, ViewLookup, while other sheets are moving to the shared general utility class for the same job. Having two helpers that do one thing invites drift in how missing views are found and reported. The sheet should use the common utility, like the other AI sheets, with no change in behaviour. Every required view must still be checked, a missing one must still be named in the error, and binding must still work as before. The old helper should end up with no callers left.

Right now the sheet binds its views inside a labelled block, findViews. Before each lookup it sets missingId to the id about to be looked up, calls ViewLookup.findChildViewById(view, id), casts the result, and breaks out of the block if it is null. Some results are kept, such as closeButton, submitButton, headerTitle, headerSubtitle, inputLayout, inputText, contentLayout and suggestionsList. Others, such as cardAiFlyer, imgRightArrow, scrollAIFlyer and txtEdit, are only checked, so a layout that drops one fails at once. After the checks, the root is cast to CoordinatorLayout.

The trouble is that ViewLookup duplicates what MiscUtils.findChildViewById already offers. AiResultSheet is being moved the same way, from ViewLookup.findById to MiscUtils.findChildViewById, so leaving this sheet on ViewLookup would keep the old helper alive for one caller. I want a single entry point for child-view lookup so that its null behaviour is defined in one place.

I am doing a plain substitution at each call site and leaving the block structure, the missingId bookkeeping, the casts and the order of checks as they are. I could fold the repeated "set missingId, look up, null-check" pattern into a loop over ids, and the code nearly invites that. But the kept views need their own typed locals, and a loop would mix those with the check-only ones and make the diff hard to review. A rename keeps the behaviour easy to verify.

Argument order needs care. This sheet passes the view first and the id second. In AiResultSheet the calls to MiscUtils.findChildViewById pass the id first and the view second. So MiscUtils probably has an overload, or a signature that fits one of the two orders, and I need to check that the (View, int) form exists and resolves to the intended method. I must not let autoboxing or a loose parameter type send it to the wrong overload. I also need to confirm that the MiscUtils version returns null for a missing id rather than throwing. If it throws, the missingId reporting is bypassed and the error message loses the id of the view that was not found. The casts stay as before, so a view of the wrong type still fails with a ClassCastException, as it does now.

Beyond this file, I need to update imports: add MiscUtils if it is not already imported, and drop the ViewLookup import once nothing here uses it. Then I should search the project for any other ViewLookup callers before deleting or deprecating that class. The neighbouring change also swaps TypedHolder for MultiTypeWrapper in AiResultSheet. That part is separate, but it is part of the same clean-up, so I will check whether this sheet touches TypedHolder anywhere too.

A test should inflate the real layout and assert that binding succeeds and the kept views are non-null. It should also use a layout variant missing one required view, for example txtEdit or rvSuggestions, and assert that the failure names that id. That pins down both the lookup semantics of the shared helper and the missingId reporting, which is exactly what a careless swap could break.